The payment history screen sometimes lists a lead's products twice, or shows a mix of rows from two loads. Opening the screen starts one load from onCreate and another from onResume, and both run at once. Each load fills the same shared row lists from a background thread, so their rows get interleaved or duplicated. I want the screen to show each product exactly once, with the product, total and unpaid values kept together in their rows, no matter how the two loads finish. The existing rule stays: an empty or "[]" response leaves the current rows alone.

Right now DataAsync's doInBackground clears the activity's five lists after a non-empty response. Those lists are arrayUniqueNo, arrayProductName, arrayTotalAmt, arrayTotalOutstand and arrayTotalReceived. It then appends one entry per JSON row to each of them. onPostExecute builds a new RecyclerAdapter over those same list objects. onCreate and onResume each start a load, so two tasks can be clearing and appending to the same ArrayLists on background threads together. One load's clear can land between the other's adds, or both can append fully. The adapter then shows doubled or misaligned rows. The lists aren't thread-safe either, so concurrent adds can go wrong on their own.

I could stop onResume from loading when onCreate just did, or synchronize the background work. Skipping a load changes when the screen refreshes. Locking only orders the two fills, and the activity would still show a list that a background thread is changing. The cleaner fix is for each task to own its rows. DataAsync gets its own five lists, fills them in doInBackground, and hands them over on the main thread in onPostExecute by reassigning the activity's fields before building the adapter. Whichever load finishes last wins, and each adapter is bound to one complete, index-aligned set of lists. Fresh lists per task also make the clear unnecessary.

The empty-response rule still holds, because the fields are reassigned only when the result is "true". "nodata", "nointernet" and "catch" keep the previous rows. Other code reads the activity lists by index, such as the row click that probably uses arrayUniqueNo. It needs a look to confirm it always reads the fields at click time and never caches an old reference. Because the fields are now reassigned, they cannot be final, and they already are not. The comments about clearing and binding need rewording.

The test should make sure both the onCreate and onResume loads have finished before asserting. That means waiting until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, then idling the main looper. It should then check that the recycler's adapter reports exactly two items for the two-product response, not four. The existing text checks and the row tap stay as they are, and they now run against the final, settled list.